CommonDialog is opened through many methods that overlap: showMessageDialog, showConfirmDialog, showDialog, show, showConfirmRes, showNotice, showPrompt, and a showMessage whose meaning differs from caller to caller. Callers can't tell which to use. We want a small, consistent set of names so every screen opens dialogs the same way.

In this activity the JavaScript bridge uses two CommonDialog entry points. onJsAlert calls showMessageDialog with R.string.hint, the message, two zero button ids, true, and an EmptyDialogCallback. onJsConfirm calls showConfirmDialog with the message and a callback that confirms the JsResult. Other screens reach the same dialog under still other names. The cause is naming drift: aliases kept piling up. I'm folding them into two families. showMessage takes a title with explicit buttons, and showConfirm takes a body text, as a String or a resource id, plus a callback.

Here that means renaming the two calls and nothing more. I keep the arguments and callbacks exactly as they are, so alert and confirm behave the same. Other callers need the same rename, and the old names should probably go so they don't come back. A compile across the whole project should catch any call that was missed. After that, a quick check that the confirm callback still runs result.confirm() is enough.